The credit-card offer flow misbehaves in several ways. When the applicant has document status "5", the wrong product ID gets picked up. After an eligibility check, stale offer selections from an earlier response can leak into the new one. The offer screen sometimes opens twice, or opens without the offer list it needs. The flow should resolve the correct product ID for every document status and judge each eligibility response on its own. It should also move to the offer-detail (304) or offer-list (303) screen exactly once, with the proper bundle attached.

In the product ID resolution, each `otherDocStatus` key is checked in turn and its `productId` is read. The branch guarded by `get("5") != null` still reads `get("4")`, which looks like a copy-paste slip. Since that branch only runs when "4" is absent, it probably yields null. It should read key "5", matching every other branch.

In the eligibility handler, when `isEligible == "1"`, the code scans `response.data.offers` for a matching `offerId`. It sets `isconsumed`, `eligible` and `selectedCard` on the view model as it goes. Nothing clears them first, so a second eligibility response can inherit a card or flags from the first. The result can be a 304 pointing at an offer that is no longer in the list. I'll reset all three to false/null at the start of the eligible branch, before the loop runs. That way each response decides on its own. Resetting only in the not-found paths would miss the case where a match is found but the stale flags disagree.

The same handler calls `decideNextForm(onFormCompete)` inside the 304 branch and both 303 branches, right after setting `onFormCompete.code`. Duplicate screen launches suggest the code after this block probably also dispatches `onFormCompete`. If so, each branch only needs to set the code and bundle and let that single dispatch run. I still need to confirm the later dispatch covers all three paths before dropping the inner calls. Otherwise navigation would stop entirely. Keeping the inner calls and removing the outer one would scatter the dispatch across more places, so I prefer one exit point. The third branch, the 303 with no `offerId`, edits `onFormCompete.bundle` in place and doesn't reassign it. That is fine as long as the bundle isn't null.

Further down, a helper builds a fresh `bundle` containing `offerList` and the URL, sets `result.code = 303` and calls `decideNextForm(result)`. It never assigns the bundle to `result`, so the list screen gets no offers. Setting `result.bundle = bundle` before dispatch fixes that. Tests should pin down several things: status "5" resolves its own productId; a second eligibility response with no matching offer gives 303 rather than a stale 304; each path dispatches exactly once; and the 303 helper's bundle carries `offerList`.